When a paywall presentation is closed and reported, each screen should be torn down exactly once and through the right path. A presenter-backed paywall should always be dismissed and then released. A plain paywall started by PaywallLauncher should have its shown activity finished. Neither path should also trigger the other.

Right now invoke() reads session.presenter twice. It calls dismiss() through a safe call, with PaywallActivity.finishShown as the Elvis fallback, and then reads the property again to call release(). The Elvis fallback runs whenever the left side is null. That covers a missing presenter, but it would also cover a dismiss() that returns null, which would finish the activity even when a presenter exists. The second read is also fragile. If dismiss() probably clears or replaces session.presenter, release() never runs on the instance that was just dismissed.

I'll read the presenter once into a local and branch on it explicitly. With a presenter, I dismiss and then release that same instance. Without one, I only call finishShown. The logging and the events.complete call stay unchanged after the branch. A test should cover two cases. With a presenter whose dismiss() clears session.presenter, release() must still be called, and finishShown must not be. With no presenter, finishShown must be called with session.id. Both cases should still complete the events.